In the indicators list, each item's icon and background should have rounded corners: 6 for the icon and 8 for the background. Today those numbers are applied as visibility values, so the corners never round and the background probably ends up hidden. The item should keep its click handling and the selection-driven enabled state.

On a full rebind, guarded by dirty flag 0x20, ItemIndicatorBindingImpl calls ViewBindings.setVisibility(indicatorIcon, 6) and ViewBindings.setVisibility(indicatorBackground, 8). The 6 and 8 are meant as corner radii. As Android visibility codes, 8 is probably GONE, so the background is probably removed from layout. A 6 matches no standard visibility constant, so the icon's state is undefined. The cause is that these attributes route to the wrong adapter method. The fix is to send both values to ViewBindingAdapter.setCornerRadius and leave the click listeners, mCallback52 and mCallback51, where they are. I am also moving the enabled binding for mboundView2 from ViewBindings.setEnabled to ViewBindingAdapter.setEnabled, so all three calls use one adapter class and the ViewBindings import can go.

ViewBindingAdapter needs static setCornerRadius(View, int) and setEnabled methods with matching signatures. I still need to check that they exist. I also need to look at the item layout so its attributes resolve to these adapters and not the visibility one. The enabled update stays under mask 0x34 and is still driven by modelIsSelectedOneValue. A test should bind an item and check three things. Both views stay visible with the expected corner radii. Clicks still reach the view model. mboundView2's enabled state follows the selected flag as it changes.